The Checks helper class has become a dumping ground. It wraps Kotlin's null-check and equality intrinsics under many duplicate names (requireParameter, checkParameter, isEqual, areEqual and more) alongside its real picture and path helpers. That makes call sites inconsistent and hides what each check does. Call sites should use the Kotlin intrinsics directly, and Checks should hold only the picture and path checks.

In this image target, onSuccess calls Checks.requireParameter on the drawable. It then compares the image view's tag with the item's path through Checks.isEqual, and sets the drawable only when they match, so a recycled view tagged for another item keeps its image. Both wrappers simply forward to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. So calling those directly changes nothing about behaviour. That includes the null-parameter exception message built from "result" and the null-safe tag comparison. The class implements coil's Target and is otherwise untouched, and the comment on the tag check still holds.

I am removing the wrappers rather than keeping one canonical alias. Checks exposes several names for the same thing, and any name I picked would be arbitrary. Calling Intrinsics directly states the intent plainly. Checks is being cut down to its picture and path checks, so every Java file that imports Checks only for these wrappers has to switch its import to kotlin.jvm.internal.Intrinsics in the same change, or it stops compiling. The adapters I already know about use requireParameter and requireValue. Others probably use the rest of the aliases, for example throwUninitialized and compare, and I still need to search for them. A test should pin down that a matching tag sets the drawable, a mismatched tag leaves the view alone, and a null result still throws.